On the DTH request report screen, running a second search before the first finishes can mix up results: a slow, older reply can still hide the progress bar and fill the list under the newer search. Also, when the server's reply has no record list at all, the screen treats it like a genuine "no records found". Stale replies should be ignored, and a bad reply should be told apart from an empty one.

Each search assigns a fresh `records` list, builds `RequestHistoryAdapter` on it, and starts an `HttpTask` whose `onResponse` always parses into the field `records`, hides `progressBar` and updates the adapter. Nothing ties a callback to the search that started it, so an older reply can act on a newer search's state. I plan to capture the list that belongs to this search in a final local, `searchRecords`, and return at once if `records` no longer refers to it. That reuses state the code already swaps per search, with no need for request ids or cancelling the task.

In `parseHistory`, reaching the end of the method means no record list was parsed, but it still returns "notfound", and entries added before a failure may stay in `records`. I will clear `records` there and return "error". `onResponse` then maps the result to three statuses: 0 for "found", 1 for "notfound", 2 for anything else. The branches after `status == 1` still need a look to decide what status 2 should show. The other DTH report activity has the same flow, so it gets the same guard and mapping. Tests should cover a stale reply arriving after a newer search, a reply with no record list giving status 2 with an empty list, and a real empty result still giving status 1.